The fragments that fill the widget cache from card data reach the current card through several different `CardSummary` accessors. One is an opaque single-letter call, others are `getCardDao()` and `getSelectedCard()`. The numeric check in `Methods` is also called through a name (`d1`) that says nothing about what it does. Readers cannot tell whether these return the same card or what the check tests. The code should use one descriptively named way to get the current card, and a clearly named numeric check, everywhere. Cached values and the conditions for adding or removing them must stay exactly as they are.

Today `addDataInCache()` in `CashbackSummary` reads every field through `CardSummary.a()`. For each of `nextRedemptionOn` and `rewardLastRedemptionDate` it either removes the widget key or writes the value's string. For `redeemPoints`, `lastCashBackCredit` and `pendingPoints` it also calls `Methods.d1(...)` and compares the value against `0.0`. It removes the key when the text is empty, or when the value is numeric and zero or below. The comment in `onCreateView` refers to `CardSummary.a()` by name as well.

The problem is readability and consistency, not behaviour. `a()` tells a reader nothing. Sibling fragments do the same job through other names: `PaymentInfo` also uses `a()`, `AccountInfo` uses `getCardDao()`, and `CashAdvanceInfo` uses `getSelectedCard()`. That makes it look as if different fragments might read different cards. As far as I can tell they all mean the card currently in focus, so I want a single accessor, `CardSummary.getCurrentCard()`, used in all of them. `d1` has the same problem. Its use here, guarding a numeric comparison, shows it is a "can this string be read as a number" check, so `Methods.isNumeric` is the honest name.

I'm doing a plain rename at every call site rather than caching the card in a local `val` at the top of `addDataInCache()`. A local would be tidier and would avoid the repeated lookups. But it changes how often the accessor is evaluated, and this step should be purely mechanical, easy to review against the other fragments changing alongside it. For the same reason I keep the `?.` chains, the `.toString()` calls, the `!!` and the `<= 0.0` comparisons exactly as they are. The branch conditions and the keys `Card.NextRedemptionOn`, `Card.RewardLastRedemptionDate`, `Card.RedeemPoints`, `Card.LastCashBackCredit` and `Card.PendingPoints` must come out identical. The comment in `onCreateView` gets the new name so it doesn't point at an accessor that no longer exists.

The edge cases are the ones the current code already faces, and I don't want to shift them by accident. When the card is absent, the safe-call yields null, and `.toString()` turns that into the text "null". The outcome then depends on what `isNullOrEmptyString` and the numeric check make of that text. `pendingPoints` is passed without `.toString()` and converted with `toDouble()`, unlike the other two numeric fields. I'm leaving that asymmetry alone in this step. The important point is that `getCurrentCard()` returns the same object, with the same nullability, that `a()` returned. I need to confirm that in `CardSummary` before relying on it.

Beyond this file, `CardSummary` itself has to expose `getCurrentCard()`. The old `a()`, `getCardDao()` and `getSelectedCard()` either go away or forward to it, and `Methods.d1` becomes `isNumeric`. Every other caller of those names must move in the same step, or the build breaks. `PaymentInfo`, `AccountInfo` and `CashAdvanceInfo` are part of it, and I should search the project for remaining uses. `AccountInfo` also moves its `CardApiService` import to a different package, which probably belongs to the same cleanup.

A test should pin down the cache contents after `addDataInCache()` for a few cards. Dates present should be cached as text, and empty dates should remove the key. Points and credit that are positive should be cached. Values of zero or below, and empty values, should cause removal. A test of `Methods.isNumeric` on numeric strings, non-numeric strings and empty input would show the rename kept the check's meaning.